This shared Kotlin file has grown a lot of code that nothing in the app appears to use: a single-process value store with its state classes and steps, a future completer, network-constraint tracking with its network callbacks, worker and foreground plumbing, and window-layout listeners. It makes the file hard to read and pulls in Android networking, activity and CompletableFuture imports for no purpose. Please trim the file to what callers actually use. The helpers for waiting on a producer's close and for running coroutines on an executor must keep working exactly as they do now.

Today the file mixes small coroutine and flow helpers with several unrelated groups. There is a store of one value built from SingleProcessStore, its Cache over a MutableStateFlow, UpdateMessage, and the state types UninitializedState, ReadFailedState and FinalState. Alongside it sit lambdas for filtering, comparing and mapping store states, and a FutureCompleter with its SafeFuture. A larger block handles work constraints: SatisfiedState and UnsatisfiedState, ConstraintCallback, a shared DefaultNetworkListener with a static request map and lock, per-request NetworkCallbackImpl, and unregister actions. After that come WorkSpecification and its listener interfaces, WorkerBase, WorkRunner, ForegroundLambda, WorkerAwait, and the window-layout pieces LayoutBackend, LayoutConsumer, InlineExecutor and UnregisterLayoutAction. SharedHelpers is buried in the middle of the constraint section.

As far as I can tell, the app's current features do not reach any of these groups. Before deleting each one I still want to search the project for references to its types, so I am not relying on the file's comments alone. The parts that are used are SharedHelpers.awaitClose and SharedHelpers.asCoroutineDispatcher. The plan is to delete the unused groups and move SharedHelpers up, just after the flow wrapper code and before the downloads section. Then the file reads as helpers first and downloads after. The downloads code and TaskRegistry stay as they are.

I could leave the dead code in place, or hide it behind a flag. Neither is worth it. Dead code that registers network callbacks and keeps static request maps is misleading. It also drags in android.net, Activity, CompletableFuture and COROUTINE_SUSPENDED imports that nothing else needs. Deleting it lets those imports go too, and leaves Context, Log, HttpURLConnection, Executor, AtomicInteger and the coroutine intrinsics for the code that remains. I will check each remaining import against the code that is left, so I do not drop one the downloads code still relies on.

The one delicate point is awaitClose. It keeps its two branches: an onClose that is a CloseHandler is invoked with null, and anything else is cast to a no-argument function and called. CloseHandler is defined inside the block I am deleting. So before deleting it I need to check whether it is also declared elsewhere in the package, or whether callers still pass one. If they do not, the branch has to go with the class, or the file will not compile. I do not want to change how awaitClose behaves. It should suspend until the producer's channel closes, and it should run onClose in the finally block whether the close is normal or the coroutine is cancelled. That runs the close action even when the waiting coroutine is cancelled, which callers depend on to unregister listeners.

Other files need checking as well. Any Java or Kotlin code that names the removed classes, such as the constraint callbacks, the worker types, the layout consumer or the store, must either be gone already or be removed at the same time. The places to search are probably the downloader and the plugin registration code. The new Robolectric harness starts the main activity and drives its channels. It is a good check that nothing still reachable from startup touched what I removed.

For tests, the project has to compile cleanly first. That is the real check that nothing still uses the deleted types. Then the activity channel tests, and a run of the start harness with a calls file, should produce the same replies as before. A focused test of awaitClose is worthwhile too. It should check that onClose runs once when the producer's channel closes, and once when the awaiting coroutine is cancelled first. That pins down the finally behavior the remaining helper must keep.